In the address-add step of the sites job test, the 所在地区 map screen is never really run. The test catches the start request and hands a result straight back, so nothing checks that the map screen opens, closes from its back arrow, and can be opened again. The test should drive the real map screen, with the terms agreed to first, and its chosen place should still reach the form.

Right now the test taps tv_location, takes the next started-for-result intent from the add screen's shadow, checks that it names MapReceiverActivity, and calls receiveResult with a place bean. The map activity is never built. The host, AppHost, already follows each started activity and hands a finished screen's result to the screen that started it. That lets me use followTo(MapReceiverActivity.class) and get a real map screen. The map probably needs the privacy terms agreed and the SDK initialised first, so I call AccountHelper.saveXieyiSure(steps.app, true) and BaseApplication.getInstance().initUm() before the first tap.

The first open checks the back path. I touch iv_back and wait until that screen is destroyed. Then I tap tv_location again, follow to a second map screen, and assert it is not the closed one, so a stale activity cannot pass. The 确定 flow can't find a place offline through the SDK. So I set RESULT_OK with the constructionSiteBean extra on the map myself and finish it, and the host routes the result to the add screen. The existing check that tv_location reads 浙江省杭州市西湖区 pins that the result really travels through the host. The name and phone typing that follows stays as it is.